The HTTP logging interceptor is built with a logger but never gets a level, so it logs nothing whatever the network logging setting says. The OkHttp response cache is always attached, even when caching is turned off in configuration. Both settings should actually take effect.

Right now provideLoggingInterceptor creates an HttpLoggingInterceptor around the injected logger and returns it unchanged. That leaves it at OkHttp's default level, which is NONE, so turning on network logging has no effect. The client builder likewise calls cache(cache) unconditionally, which ignores the cache-enabled flag. I'll have the interceptor take its level from LOG_NETWORK: when that is true it uses getNetworkLogLevel(), and otherwise it is NONE. For the cache, the builder gets cache(ENABLE_CACHE ? cache : null). Passing null turns off OkHttp's cache, and I'd rather do that than stop providing the Cache object, because that keeps the provider graph the same.

LOG_NETWORK, ENABLE_CACHE and getNetworkLogLevel probably read Settings.network.logging and Settings.network.cache. I still need to check that they exist in the module and that getNetworkLogLevel turns the level string ("BODY") into an HttpLoggingInterceptor.Level. An unknown name would probably throw. Tests should check that the interceptor's level is NONE when logging is disabled and the configured level when it is enabled, and that client.cache() is null exactly when caching is disabled.